The parameter and local names in EpisodeUiState's two constructors and its static copy helper do not follow the naming style used by the neighbouring classes that are being brought into line at the same time. Reading these classes side by side is harder while each uses its own naming. I want EpisodeUiState renamed to match that style, with the doc comment and inline comment still describing the mask bits correctly under the new names. Construction, copying and toString output must behave exactly as they do today, and no caller should need to change.

Today the six-argument constructor stores episodes, currentId, next, skip, nextCard and nextIn in that order. The static copy always carries over the first three fields. Bits 8, 16 and 32 of its last int argument each keep the existing skip, nextCard and nextIn. When a bit is clear, the matching argument is used instead. The four-argument constructor reads bits 1, 2 and 4 of its int. When one is set, it substitutes the empty list from Constants, 0L, or null. It always starts skip, nextCard and nextIn as null, false and 0. None of that logic needs to move. The job is only to bring the names in line with the style the sibling classes are adopting: list, j, episodeItem, z, i, and i2 for the copy mask.

I am doing a plain rename rather than cleaning up the mask scheme or splitting copy into named setters. The other classes in this pass, such as ListContentFunction, ItemsContent and the dispatch lambda, get the same treatment without any change in behaviour. Restructuring just this one class would break the consistency the rename is meant to create. Java parameter names are not part of the call signature, so every existing call site keeps compiling and passes arguments by position exactly as before. I still want a quick look at how the other call sites reach copy, just to confirm nothing depends on the old names.

Inside copy I have to watch for collisions. The parameters become z and i, so the computed locals need different names, z2 and i3, so they do not shadow or clash with them. The locals for the carried-over fields can take list, j and episodeItem, since nothing else in that method uses those names. skipValue and the local skip stay as they are, because they already read clearly and do not conflict. The bit tests stay identical: 8, 16 and 32 in copy, and 1, 2 and 4 in the secondary constructor.

The comments must move with the names, or they will point at parameters that no longer exist. The copy doc comment should refer to i2, and its worked example should read i2 = 8 with z = true and i = 5. In that example skip is kept, nextCard becomes true and nextIn becomes 5. The inline comment in the four-argument constructor should describe bits 1, 2 and 4 of i. The toString format and the equals and hashCode bodies are not part of this rename, and I leave them alone.

A test should pin the behaviour that the rename must not disturb. Copy with mask 8, true and 5 keeps skip and sets nextCard to true and nextIn to 5. With mask 0, all three later fields come from the arguments. With mask 56, all three are kept. In every case the list, currentId and next carry over. For the four-argument constructor, mask 7 should give the empty list, 0 and null, and mask 0 should keep the passed values. Both cases should leave skip null, nextCard false and nextIn 0.